The job tests drive the app by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, not clickable, or off screen. A test can therefore pass on a button no user could actually press. Taps in these tests should go through one shared helper that acts the way a user's tap does. A tap on a view a user could not reach should fail loudly instead of quietly succeeding. This keeps the job tests honest about what users can really do.

Right now the job tests mostly tap by calling View.performClick() on whatever findViewById returns. In the Liuda home test that covers the tab switch (ll_tab_liuda), the scenic-spot, drawn-map and search entries, and the item view of a row in the recommend list. performClick runs the listener without checking anything about the view's state. If a layout change hides a button or leaves it disabled, the tests keep passing. The same pattern repeats in SignUpSteps, the food, competition and intent-router tests, and probably elsewhere too.

ScreenText already holds user-like helpers such as click(activity, text), so it is the natural home for a view-based tap(View). I want a single helper rather than inline checks at each call site. That way the meaning of "a user could press this" is defined once and every job test gets it by swapping performClick for tap. I'm not adding a wrapper inside each test class, because SignUpSteps and the other test classes need it too.

The helper still needs a precise definition. It should probably fail on a null view, and on a view that is not shown, not enabled, or not clickable. It should then dispatch the click and, ideally, idle the main looper the way SignUpSteps already does after a tap. Some edge cases need a look. A row's item view in a RecyclerView gets its listener from an adapter, so its clickable state has to be true. A banner page inside a ViewPager must count as shown. Dialog buttons from ShadowDialog must pass too. A focused test of tap itself should pin down that it clicks a visible, enabled view and fails on a gone or disabled one.